A menu button built from a texture or sprite plus a rectangle never gets its position and size set, unlike buttons built from a position and length. Anything that reads those values sees defaults instead of the rectangle, so these buttons should report the same values however they were built.

The two rectangle-based constructors of MenuButton store `bounds`, and the sprite one also calls `sprite.setBounds`. Neither fills in `position`, `length` or `width`, so those fields keep their defaults. The position-based constructors work from a position and a length. I take `position` to mean the centre there, so I derive it with `bounds.getCenter(new Vector2())`, but I still need to confirm that against those constructors. Setting `length` from `bounds.width` and `width` from `bounds.height` follows the naming the class already uses, odd as it is.

I could make every reader compute these values from `bounds` instead, but that means finding and changing each reader, while filling the fields at construction fixes them all at once. One edge case: if `bounds` is changed after construction, the three fields go stale, so I need to check whether anything changes it. A test should build a button from a rectangle, check its centre, width and height, and tap such a button inside a menu table, as the halo test does.